The composable content classes, MultiPageFlowScreen among them, are typed against opaque short names such as qv.p_2, qv.a_2 and cv.Unit, and implement a method called c. Readers can't tell what contract they fulfil. Bring them onto the standard Kotlin function and Unit types so the code is readable and interoperates with ordinary Kotlin callers.

MultiPageFlowScreen currently implements qv.p_2 and overrides a four-argument method c(scope, entry, composerObject, changedFlags). It imports cv.Unit and qv.Function0. The sibling route classes (PickerErrorRoute, InsurancePickerRoute, InsuranceInfoScreenLambda) follow the same shape. qv.p_2 with a four-Object method is plainly a four-argument function type. Its counterpart in the standard library is kotlin.jvm.functions.Function4, whose single method is invoke.

The fix is to make each class implement Function4, rename c to invoke, and import kotlin.Unit and kotlin.jvm.functions.Function0. Keeping the c name with a bridge method would leave two meanings around, so I won't do that. The other files move in step: qv.a_2 fields become Function0, qv.k becomes Function1, and return values become Unit.INSTANCE. qv.t_2 and qv.s_2 stay as they are for now.

Any remaining callers that invoke .c on these objects, or cast them to qv.p_2, still need a look. Those callers would now probably fail to compile or throw a ClassCastException.

A test should pass each route to something expecting a Function4, call invoke, and check that it returns Unit.INSTANCE.